On the doctor's answer screen, switching between the "in progress" and "completed" tabs while a page of questions is still loading can put the results in the wrong place. The late response may attach the wrong adapter to the visible list, set the wrong list's "more data" state, or update the wrong tab's data. Each response should update only the tab that asked for it, whatever tab is visible when it arrives. Today the two lists can show mixed-up content or stop or keep loading when they shouldn't.

The load method builds its request parameters from `type` and then hands a `RequestHandler` callback that, on success, branches on `type` again. It also calls `setHasMoreData` and `setAdapter` on `currentList`. Both are read when the response arrives, not when the request is sent. `type` is probably the activity's record of the active tab, and `currentList` clearly follows whichever list is on screen. So if the user changes tabs mid-request, the callback can take the wrong branch. It can also touch the other tab's list: the "in progress" adapter may be set on the "completed" list, or one list's more-data flag may be flipped by the other's page.

My fix is to capture the tab into a final local, `reqType`, right after `startQid` is put into the params. The branch then tests that value. Inside each branch I address the matching list field directly, `list_jiedazhong` or `list_yiwancheng`, instead of `currentList`. That ties the branch, the array, the adapter and the list together, so none of them can drift apart. I could instead have snapshotted `currentList` into a local too. But naming the list per branch is clearer, and it cannot disagree with the branch it sits in.

The rest of the branch logic is meant to stay as it is. An empty page clears the more-data flag only when that tab's array already has items. The cursor advances to the last item's Qid. The adapter is created once and then refreshed with `notifyUpdate`. The comments note that a null adapter means "not loaded yet" to some listener, so setting the adapter on the correct list matters for that check too. The error paths and any refresh-complete handling outside these hunks still need a look, in case they also use `currentList` or `type`.

A test should start a load on one tab, switch tabs before the response arrives, then deliver the response. It should assert that only the originating tab's array, adapter and `setHasMoreData` state changed, and that the visible list was untouched. It should also cover the empty-page case on a non-empty list after a switch.